Several screens that talk to the server, including the go-out (公出) form, parse JSON responses through a class named `e_2` whose methods have unclear one-letter names such as `b`, `l` and `h`. Nobody can tell at a glance what those calls do, which makes the response handling hard to read and maintain. These screens should use the standard fastjson API with readable method names. The screens must behave exactly as they do today.

Right now the response handler in `Form_GoOutPage` calls `e_2.b(new String(body))` to parse the body and stores the result in a field of type `e_2`. It then reads `errorCode` and `message` with `l(...)`. The apply-count callback reads `result` with `h(...)` and formats it with `DecimalFormat("#####0.##")`. If the formatted value is "0", it shows the zero-time toast. From how the calls are used, `b` parses an object, `l` reads a string and `h` reads a float. So the readable equivalents are `JSONObject.parseObject`, `getString` and `getFloat`. I could write a small wrapper with clearer names, but the other screens (`PostDateSelectPopWindow`, `DayManagerPage2`, `Form_LeavePage`) are moving to `com.alibaba.fastjson.JSONObject` and `JSONArray` directly. Using fastjson here too keeps the code base consistent and adds no extra layer.

The control flow stays the same. On success code the runnable runs, on forbidden code the app restarts after logout, and otherwise the message is toasted. Only the field type and the method names change. One edge case: `getFloat` returns a boxed `Float`, and formatting it assumes the server always sends `result`. I am not changing that assumption here. The fastjson dependency has to be on the build path, and I still need to check whether other classes still use the `e_2` class before anything is dropped. A test should cover three cases by feeding canned bodies: a success body runs the callback with the parsed `result`, a `result` of 0 produces the zero-time toast, and a failure body shows `message`.